The academy note screen is missing three behaviours the rest of the app expects. When the exam timer runs out, nothing happens: the answers are not submitted and the student is not told. The track header's page buttons do nothing, so a student cannot move to the next problem from the header. A submission sends only the chosen answers and not the pages the student drew on. We want the timer's end to submit and say "Time is up", with OK opening the score result. We want the next-page button to move to the next problem, and submission to upload each drawn page with the attempt.

Today the note activity sets up the answer sheet, the submit menu, the timer display through TimerInfoObserver, and the next-assignment menu. When problems arrive, it lays them out with ImagesLayoutListener. It never observes the view model's timer notifications, so an exhausted timer changes nothing on screen. It never gives the track header a listener, a pagination type or a page count, so the header's page box is dead. The view model also has no way to get a bitmap of a page, so the drawings cannot be part of a submission.

I plan to wire these up in the activity rather than add new logic in the view model. The view model probably already knows how to submit on timeout and how to upload drawings. What it lacks is a view to talk to. For the drawings I set a bitmapProvider lambda backed by a CaptureFunction over the QNote, and cast the result with as? Bitmap so an odd capture result gives null instead of a crash. I observe timerNotification with a callback that submits and then shows the end dialog. I give the track header a PageNavigationListener. When problems load, I choose TEXT pagination for sprint pointers and BUTTON pagination otherwise, and set the page to currentProblemIndex + 1 of problems.size. I route through the existing callback-class pattern because the activity already uses it for submit visibility and timer info, and that keeps onCreate readable.

There are edge cases. The next button can be tapped before the note has laid out its pages. The layout listener sets up the QNote's first-page rectangle, and reading it too early probably throws UninitializedPropertyAccessException. The test must wait for that before clicking, and the navigation code should tolerate it too. When the timer ends, the dialog must appear only after the submit call, so the score result has something to show. The sprint-pointer case, where a problem's time moves on to the next page rather than ending the exam, needs a look in the callback. I am not testing it here.

Other pieces need to exist or be checked. These are the callback and listener classes, the view model's uploadDrawings path and its currentProblemIndex, and the stub server's support for attempts and drawing uploads. The method that returns the region shown for the current page is probably also affected now that paging exists.

The tests should pin down three things. First, with "1s" left, a "Time is up" dialog shows, the submit POST was made, and OK starts AcademyScoreResultActivity. Second, once the note is laid out, tapping ivNext moves currentProblemIndex to 1 and the page label to "2". That test cancels the exam timer afterwards so it does not leak. Third, submitting an answer uploads a drawing whose payload names the problem and the "attempts/7" attempt, after a GET for an image upload URI.